The store that holds the Sentry settings (the one behind the sentrySettingsDataStore parameter of PreferencesViewModel) is declared under the name AddonEntity. Every place that uses it, including the StateCollector case in CombinedSettingsFlow, casts to a name that suggests an addon record. That misleads anyone reading the settings pipelines. The type should carry a name that says it is the Sentry settings store, with behaviour left unchanged.

CombinedSettingsFlow picks its pipeline by caseIndex. Case 1 casts argument to AddonEntity and hands it to AutoSyncHelper variant 4. The class comment also says LayoutPreferenceDataStore maps to AddonEntity. Elsewhere the same object is cast to AddonEntity to read enabledKey and entries, and PreferencesViewModel already names the parameter sentrySettingsDataStore. So the object really is the Sentry settings store, and only its type name is wrong. I am renaming the type itself to SentrySettingsDataStore rather than adding a comment or an alias. A comment leaves every cast misleading, and an alias keeps two names alive.

The rename has to reach every reference at once: imports, the casts in ArgumentFlow, SyncStateLambda and BranchingSuspendLambda, the PreferencesViewModel parameter and property, and the cast in InjectedApplication. Here I update both the cast and the comment so they agree. Because the class comment warns that a mismatch only shows up as a ClassCastException once collect runs, a missed cast would compile only if the old name still resolved somewhere, so other references still need a search. The SysalinApplication field is still called addonEntity and probably needs its own look. A test should run case 1 with a Sentry store argument and confirm collect finishes without a ClassCastException.